Dialogs throughout the app are opened, closed and matched on bare integers such as 7, 8 and 9. To know which dialog a call means, a reader has to hunt through comments. A Main.java comment even lists what each literal stands for. This is fragile and easy to get wrong. Every call site should refer to dialogs by meaningful names, so intent is clear and mismatches are hard to introduce.

In ProfileView the rename and empty-slot paths call Main.instance.showDialog(8), and the delete path calls showDialog(7). A comment tells the reader that "dialog 8" renames. The same literals appear in Menu, InfecctView, InfecctDialog's focus switch and Main's removeDialog calls. Nothing ties a showDialog(8) in one class to the removeDialog(8) in Main except the reader's memory. That is why Main carries a comment mapping 4, 7, 9, 10 and 8 to their meanings. The fix is to refer to the DIALOG_ID_* constants on Main everywhere. The level-locked comment already names DIALOG_ID_LEVEL_LOCKED, so Main is the natural home. I won't add a separate constants class or an enum, because showDialog and removeDialog take ints and InfecctDialog switches on mDialogID.

The constants have to be compile-time finals, or they won't work as case labels in InfecctDialog. Each must keep its current value so behaviour doesn't change. I also need to reword comments that mention numbers, such as "dialog 8" here and the "cases 1, 2, 7, 8, 9 and 0" note. Main.profileRequestID stays as is, since it carries view ids, not dialog ids. A test should check that each dialog still opens and closes with the same id. In particular, rename, create and delete profile must each still reach the right layout.